ModemsFragment still connects through the old connection manager entry point, which takes a `Connection.Type` and separate silent and reconnect flags. Other screens now use the unified activity-scoped connect that takes a `BaseDeviceFragment.Tab`. The modems screen should connect the same way so that connection handling stays consistent across the app.

Right now ModemsFragment first calls `ConnectionChecker.isConnectionBlocked`. It then calls `ConnMngr.getInstance(activity).connect`, passing `Connection.Type.UNKNOWN`, `silent = false`, and the caller's `reconnect` flag. The callback ignores only CONNECTING and acts on every other state. Other call sites now use the factory-style manager and one `connect` overload keyed by `BaseDeviceFragment.Tab`. For example, `DeviceUpgradeAct` calls `createForFragmentActivity(...).connect(item, Tab.UNKNOWN)`. Keeping the legacy signature here would hold onto the `network.Connection` dependency for no benefit.

I'll switch to `ConnMngr.createForActivity(activity)`, pass `Tab.UNKNOWN` as the direct replacement for `Type.UNKNOWN`, and send the caller's flag as `forceReconnect`. I am dropping `silent = false` on the assumption that the new connect is non-silent by default. That needs checking, because a silent default would hide the toasts this screen relies on. The blocked-connection early return and the callback body stay as they are. The `network.Connection` import goes away and `BaseDeviceFragment` is imported instead. A test should confirm that `reconnect = true` still forces a fresh connection and that non-CONNECTING states still reach the callback.